When the user switches to another app while a video or song keeps playing, the playback notification's next, previous and pause buttons should still control the player. The mini player's next and previous buttons in the main screen should do the same. Today the background case is not exercised for real: the background-play test calls the service's methods directly, so a failure in the button path would go unnoticed. Notification controls are the main way to steer background playback, so they need to work in that case, and a test should prove it by pressing the real buttons.

Today the background-play test checks the notification's shape. It checks that each action carries an ACTION_MEDIA_BUTTON intent with the expected key code. After that it calls service.playNext(true) and service.togglePlayPause() itself. That skips everything between a tap on the notification and the player: the PendingIntent, MediaButtonReceiver, the service start, and the session callback. It also runs with the test's default process state, not the state of a user who is in another app.

The likely cause lies in AppStatus.isInForeground. It reads getMyMemoryState and accepts only importance <= IMPORTANCE_FOREGROUND. When the user is in another app, the process only runs the playback foreground service, so its importance is IMPORTANCE_FOREGROUND_SERVICE. That fails the comparison, and the app reports itself as in the background. Which callers read isInForeground on the button path still needs a look. Probably one of them drops or mishandles the request when it gets false.

I could make just the media-button path skip that check. But a process with a foreground service is one Android itself counts as in the foreground, and the notification is the visible part of the app at that moment. So I will widen the bound to IMPORTANCE_FOREGROUND_SERVICE and update the doc comment to say so. The cost is that every caller of isInForeground now sees true while only the service runs. I need to check the other callers to be sure none of them relied on the stricter meaning.

The test has to reproduce the real conditions. I will give the ShadowActivityManager a single RunningAppProcessInfo for the app's package and pid with importance IMPORTANCE_FOREGROUND_SERVICE. Then I send the notification actions as the system would: index 2 should move to "b", index 0 back to "a", and index 1 should pause. Robolectric leaves out two steps of the system, so a helper has to fill them in. First, the service start that MediaButtonReceiver requests is only recorded. The helper reads started services until it finds one with ACTION_MEDIA_BUTTON and hands it to service.onStartCommand. Second, Robolectric's media session service gives controllers no session binder. The helper therefore puts a proxy ISessionController into the controller's mSessionBinder. The proxy answers sendMediaButton by calling the session's mCbStub.onMediaButtonFromController with our pid and uid, and returns null for anything else.

Edge cases: other started services may queue ahead of the media-button one, so the helper loops instead of taking the first. It settles the looper after sending and again after onStartCommand, then advances playback with play(1000) so the title and playing state can be checked. The mini player buttons also go through the session controller rather than a PendingIntent. So the helper must accept no intent and still install the proxy and deliver the queued start. That lets the A3 test click iv_playing_next and iv_playing_prev and watch tv_playing_song_title go from "a" to "b" and back.

The test should pin down three things. Each notification action, pressed while the process only holds foreground-service importance, changes the track or pauses. The mini player's next and previous buttons change the shown title. Neither check may call the service methods directly, because doing so is what hid this case.